The navigation drawer header setup names its two text views text1 and text2, which says nothing about which one holds the app name and which the tagline. Rename them for readability so the code states their roles, with no change in behaviour.

When the header view exists, the method looks up the icon, the header_text view and the header_text_sub view. It then sets the app icon, the app name through ColorUtil.setTitleText and the folders tagline through ColorUtil.setSubtitleText. The two TextViews are called text1 and text2, so a reader has to match each one to its resource ID or its setter to learn what it shows. I will rename them titleView and subtitleView, which matches the setTitleText and setSubtitleText calls they feed.

The change is purely local. The variables live only inside the null check, the resource IDs and the ColorUtil calls stay the same, and nothing outside the method refers to these names. That means no other code needs updating. The null-header case also keeps doing nothing.

A behavioural test would add nothing here. Building the project and checking that the drawer header still shows the app name and tagline is enough. The same cleanup elsewhere, such as replacing the literal 12 in the widget factory with a named type, follows the same readability goal.